Ad UI element views nested inside another UI element view do not pass their events up to the outer view's listener, so those events never reach the app. The module also fails to build around the view manager and its public view group. Nested views should be linked and unlinked correctly so that their events propagate, and the module should compile.

Today, when a nested UiElementView is found, the dispatchable callback receives that view's uiElementViewManager. The callback then assigns parentUiElementViewGroup without naming the lambda argument, so the assignment resolves to this manager's own property instead of the child's. The child manager is never added to dispatchables either. On removal, the same mistake clears this manager's own parent. As a result, nested managers have no parent link and are never tracked. I will set and clear the parent on `it`, and add it to or remove it from dispatchables next to the parent update. The type check `view is UiElementView` also needs a star projection, because the interface is generic.

UiElementViewGroup is public, and its uiElementViewManager property exposes this class, so the class cannot stay internal. The view group also calls the constructor with a type argument, but the class takes none, and that call has to drop it. I am making eventListener protected so subclasses can use it. Tests should check that attaching a nested view sets the child manager's parent and registers it, that detaching reverses both, that a null view is ignored, and that an event from the nested view reaches the outer listener.